Several database actions in MainActivity, and matching ones in other activities, pass two string values to an `execSQL` statement that has only one `?` placeholder. The argument count doesn't match the statement, so these calls probably fail at runtime instead of running the intended SELECT or DELETE on the `name` column, and the button or handler that triggers them breaks. Each of these calls should bind exactly the one value its statement expects, so the query runs against the name it was written for and the surrounding flow finishes normally.

In MainActivity there are five places where a throwaway `SQLiteOpenHelper` opens a writable database and calls `execSQL`. Four run `SELECT * FROM … WHERE name = ?` and one runs `DELETE FROM … WHERE name = ?`. Every one of them passes a `String[]` with two entries. Each statement has a single placeholder, so the second value has nowhere to go. Android's statement binding checks the argument count against the parameter count, so I expect these calls to throw rather than quietly ignore the extra value. The `try`/`finally` closes the database and helper, but the exception still propagates out of the handler.

There are two ways to fix it. I could widen each WHERE clause, for example with a second `OR name = ?`, so both values are used. Or I could drop the surplus value. Widening would change what each statement means and invent intent the code doesn't express. The statements clearly target one name, so I'm keeping the first value in each array and removing the second. Table names, SQL text, and the open/close handling all stay exactly as they are. Only the argument arrays change.

The same mismatch appears elsewhere in the project, in NavigationHubActivity, ZrichbompbxfumtpusActivity, MainActivity2, DatabaseDemoActivity and CyhuwsqmeakrwqacabdhActivity. I'm applying the identical one-value fix in each of those, and I should search the rest of the project for any remaining `execSQL` call whose array length differs from its `?` count. On edge cases: the tables may well have no matching row. As a comment in MainActivity2 notes, a DELETE with no matching rows succeeds and changes nothing. A no-match SELECT is likewise not an error, so fixing the binding shouldn't expose a new failure just because data is absent.

A test should drive each affected handler against a fresh database and check that `execSQL` returns without an exception. It should also confirm the database and helper are still closed afterwards. A broader guard would parse each SQL literal passed to `execSQL`, count its placeholders, and assert that the bound array has the same length. That would stop a two-values-for-one-slot call from coming back.